Tapping a player in a game room opens the user relation dialog, but the dialog only gets the id, nickname and avatar the socket sent. Fields like follow state are missing, so the dialog is incomplete or misleading. It should show the player's full profile from the server.

Right now `SocketGameUserEntity.toUserInfo()` builds a `UserInfoEntity` from just `uId`, `nickName` and `avatar`. `BaseGameActivity.showUserDialog` passes that straight to `UserRelationDialog`. Anything the dialog reads beyond those three fields stays at its default. That shortcut is the cause of the problem. I could grow the socket entity to carry more fields, but the socket payload isn't under my control, and the relation data would still be stale. Instead I'll have `showUserDialog` fetch the profile with `UserApi.getOtherUserInfo(user.getUId(), ...)` and open the dialog with the returned data.

The fetch is asynchronous, so the activity may have finished before the callback runs. I'll check `isFinishing()` again inside `onSuccess`. I'm not adding any failure handling here, so if the request fails, no dialog opens. Once nothing calls `toUserInfo()`, I'll delete it along with its `UserInfoEntity` import. That leaves the socket entity a plain data holder. A test should tap a player, wait for the request, and check that the dialog shows the server's data.